The credit repository and rewards repository methods are named for things they don't do. This makes the top-up presenter misleading to read. Storing the opt-in bonus reward ID goes through a method called "cached reward amount", and reading it back goes through "top-up count". The last selected top-up method is written via "top-up user id" and read via "selected currency". The rewards prequalify call carries a stray "2" suffix. I want these names to describe the preference each one actually touches, so that the opt-in and method-selection logic can be understood and reviewed correctly. Behaviour must stay the same.

In TopUpPresenter, setOptIn stores either prequalifyResponse.rewardID() or -1 through setCachedRewardAmount. isOptedIn reads the value back through getTopUpCount and compares it to the current reward ID. setSelectedTopUpMethodId writes through setTopUpUserId, and getLastTopUpMethodId reads through getSelectedCurrency. In CreditRepository these delegate to preferenceUtils.setOptInBonusRewardId / getOptInBonusRewardId and setLastSelectedTopUpMethod / getLastSelectedTopUpMethod. The storage is correct, but every one of these names in the presenter-facing layer is wrong. "Amount", "count", "user id" and "currency" all hide the fact that this is one reward ID and one method ID. The parameter name userId in setSelectedTopUpMethodId repeats the error.

I'm fixing this by renaming the ICreditRepository methods to mirror the preferenceUtils names they wrap. That keeps the mapping one-to-one and obvious. I'm not adding wrapper methods or deprecating the old names. Keeping both would leave the misleading names callable. I'll do the same for isCreditsSyncEnabled/setCreditsSyncEnabled, which wrap show-credit-indicator. In IRewardsRepository, prequalifyPaymentReward2 becomes prequalifyPaymentReward, and the other reward methods get names matching what they do. All callers must move with the interface. That means AddPaymentPresenter and GrabPayPresenter, which call prequalify and reset the reward ID to -1, plus GrabPayPresenter's constructor call that hides the credit indicator. Other implementations or test doubles probably need the same edits.

The -1 sentinel stays exactly as it is, in setOptIn, in the failed-prequalify branch, and in isOptedIn. A test should pin down that isOptedIn is true only when the stored ID is not -1, a prequalify response exists, and the IDs match. It should also check that setSelectedTopUpMethodId followed by getLastTopUpMethodId round-trips the method ID.